When a response is delivered through the callback forwarder in the country search screen's task runnable, the third payload is cast to ContentState. The payload is actually a retrofit2 Response, so the cast breaks delivery. The callback should receive the real response object so that results reach the search screen.

In the case of TaskRunnable that handles a forwarded result, the code unpacks a CallbackForwarder from first, a ResultCallback from second, and the payload from third, then reads the forwarder's CallWrapper. The payload is cast to http.ContentState. What actually reaches this runnable is probably a retrofit2.Response, so that cast either throws at runtime or does not match what ResultCallback expects. I plan to change the import and the cast to retrofit2.Response and keep the surrounding logic the same.

The comment says a call cancelled after its response arrives is reported as a failure. That branch should keep working with the new type. Whatever posts this runnable, and ResultCallback's signature, probably still need a look so the types line up across files. A test should deliver a Response through the forwarder and check that the callback receives that same object. It should also cancel the call first and check that a failure is reported instead.